The "关心" (care) list in the community tab keeps showing a feed after the user has stopped caring about it somewhere else. If that was the only feed in the list, reloading the list does not empty it. The old item stays on screen even though the server now returns nothing. The reloaded list should match the server, with no feeds and the "你还没关心任何动态" placeholder, so users do not see or tap feeds they have already dropped. A regression test should cover this.

In CommunityCareFragment's page-loading callback, a non-empty page moves `lastId` on to the id of the last feed. An empty page with `lastId == 0` counts as an empty first page. In that case the code finishes both refresh and load-more on the refresh layout and inflates the `layout_no_data` placeholder with `tv_next` hidden. It never touches the adapter's data, though. Whatever the adapter held from an earlier load stays there. This is why unliking the only cared-about feed leaves a stale row: the fresh first page is empty, the placeholder logic runs, and the old item remains. The fix is to call `adapter.setNewData(data)` in that branch, which replaces the contents with the empty result. I also update the comment so it says the list is cleared.

I limit the clear to the `lastId == 0` branch. An empty later page just means load-more has reached the end, and wiping the list there would throw away feeds the user has already scrolled through. Passing the empty `data` straight to `setNewData` follows the same pattern a non-empty first page probably uses.

For the test I log in, publish a topic, and look up its id through `getMyDynamic`. Then I like it with `communityLike` so it appears in the care list. I open MainActivity on tab 2 and wait until the care fragment's RecyclerView holds exactly one item. Next I call `communityUnLike` behind the UI's back and switch the parent fragment's `tl_layout` to tab 4, which probably triggers the reload. Finally I wait for the adapter data to become empty. To find the care fragment I turn the existing `momentList` lookup into a general `fragment(main, type)` helper that matches on `type.isInstance`. `momentList` then uses that helper, and its failure message names the missing class.